When blocked content shows up in another app, the block screen should cover it once and the block count should go up by one. Today a single hit can apparently be handled more than once. Text shown inside this app itself, such as its own overlay or lists of blocked words, can also trip the content checks and block the user in their own app. Neither should happen.

In onAccessibilityEvent, the early branch that handles stored app entries already returns when the lowercased text contains "zenlenor". The later text checks, though, only skip nodes whose package contains "systemui" or "launcher". Our own package can still reach the website and word checks, so our overlay or settings screens may block themselves. The simplest consistent fix is to add "zenlenor" to that same package guard and update the comment to say so. Adding another special case elsewhere would only spread the rule around.

At the end of the try block, after the "usefulEvent" log, checkContent(lowerCase, className, packageName) runs again. The checks above it probably already cover this text, so a hit can raise a second overlay or count twice. I drop that trailing call. I still need to confirm nothing depends on it. A test should send one blocked word from a browser package and assert exactly one overlay, isEnabled false, and block_count of 1. It should also assert that the same text under our own package does nothing.